The device-name setting is still written against the old Bluetooth device classes: it reads a dedicated name field on the device state and casts to the old flash-device type to get the device id for the editor. The device layer now uses a newer Bluetooth device model, where state is a collection of items and the name is one of those items. The setting needs to work with that model, so the row appears only when the device reports a name, shows the current name, and still opens the text editor for the right device.

Right now `EditableStringSetting.DeviceName.getCapability` maps `device.state` to `it.deviceName`, typed as `DeviceNameFeature?` from the old core bluetooth package. `createRow` builds an `ActionRow` from the enum entry, the title, the raw capability flow and the navigate action. `navigateToEditor` casts the listener to `BluetoothFlashDevice` and passes its `deviceId`. All of these belong to the old model. The new `BluetoothDevice` exposes `id` instead, and device state exposes `items()` instead of a dedicated name field. So I need to look up the name by type, with `filterIsInstance<DeviceName>().firstOrNull()`.

I keep the `Flow<MutableSource?>` contract on the abstract `getCapability`. This works because the new `DeviceName` item is a `MutableSource`. The text-setting flat-map lambda also casts a `MutableSource` to `DeviceName` to read `maxLengthFlow`, so that cast has to drop its star projection now that `MutableSource` is no longer generic. The row no longer gets the enum entry and the raw capability. Instead it gets the title and a LiveData of the current text, built with `DeviceFlows.valueFlow<CharSequence>(capability).asLiveData()`. That probably means `ActionRow`'s constructor changes elsewhere, and I still need to check it. Inside the enum entry called `DeviceName`, the type name `DeviceName` has to resolve to the imported item type and not the entry. I expect it to, but I should confirm it compiles as intended.

Edge cases: if a device reports no `DeviceName` item, the flow emits null, `isPresent()` is false, and no row is built. If a device reports several, the first one is used. The cast in `navigateToEditor` still throws `ClassCastException` for any device that is not a `BluetoothDevice`, and I only update the comment to say so. A test should cover three things: the row is absent without a name item and present with one; the displayed value tracks the name's `CharSequence`; and navigation passes `BluetoothDevice.id` and the title string.